Two community "people" tests check too little. The follow test only confirms that the followed user shows up in my follows list. It never checks that I appear in their fans list. The counts test only checks that tapping the follows and fans counts starts the right screen with the right account_id. It never opens those screens. It also runs on a page where I am the one involved, so it cannot show that the lists belong to the viewed user and not to me. I want the tests to confirm that the lists show the viewed user's real follows and fans, and the correct follow state for each fan.

In userHomePageFollowsTheUser, the test opens 202's page as the signed-in account and taps "关注". It waits for "已关注" and checks that my MyAttentionList shows "关注(4)" with 老李 and 老张. Then it unfollows. Only one side of the follow relationship gets checked. If the backend or the fans screen failed to record me as 202's fan, the test would still pass. After the follow, I want to open FansListAct for account 202 through ARouter, the same way the other screens are reached. I then build it from the started intent and wait until a row reading "老王" appears in fans.binding.recyclerView. That name is probably the signed-in account's display name in the fixture data, which I need to confirm. The check has to come before the unfollow click, because the relationship only exists at that point.

userHomePageCountsOpenTheUsersLists currently uses homePage("202") and only checks that the extras carry "202". That shows the extra is passed through. It does not show that the screens load the viewed user's data. A follows screen that ignored account_id and loaded the signed-in user's list would slip through. To tell the two apart, the viewer and the viewed user have to differ, and their lists have to differ too. I will sign in, then overwrite UserUtils.SP_USER_INFO_KEY in PrefsHelper with account 102 and token tok-102, and navigate to MyArticleMainPageAct for account 101. I am not using homePage here because I need to control the identity directly, and the helper probably fixes it.

Going by the fixtures, I expect 101 to follow three people, 老张 among them. So the follows screen built from the started intent should show "关注(3)" and a 老张 row. For fans, 101's fan 老张 should appear. Because 102 does not follow 老张, that row should offer "关注" rather than "已关注". This checks that the follow state on each fan row is worked out for the viewer, and does not simply copy the listed user's relationship to 101. I still need to check that the fake server actually holds these relationships and that tok-102 is accepted. If not, the fixtures need 102 added.

For mechanics, I keep using started(...) to grab the intent and feed it to Robolectric.buildActivity. That way the screens under test receive exactly what the page sent. The Intent import is needed for the local variables. For the fan row, I use the value returned by await(Views.framed(...)) as the row view, then check it with Views.shows for "关注". Views.row returns a View and the follow test wraps it in framed, so I need to confirm that framed accepts a non-boolean result and returns it. Otherwise I would compare it against null as the other checks do. The Javadoc of both tests should also change so it states the added expectations.

These tests should pin down four things. Following updates both sides. The follows and fans screens respect account_id rather than the current user. Counts and names match the viewed account. The follow button on each fan row reflects the viewer's own relationship.